The file-store actions, including the one that saves a scan, are written against short, unclear type names for their base class, function interface, continuation, scope and unit value. That makes them hard to read and to check against the coroutine library they run on. I want these actions expressed in the standard Kotlin coroutine and function types, with unchanged behaviour, so maintainers can follow and trust them.

Today SaveFileAction extends se.i_2, implements Ae.n_2, takes and returns qe.e_2 as its continuation, casts the scope to Sf.D_2 in invoke, and uses le.z.a as its unit value. From the way these are used, se.i_2 behaves like a suspend lambda built with arity 2, Ae.n_2 like a two-argument function, qe.e_2 like a continuation, Sf.D_2 like a coroutine scope, and le.z.a like the Unit singleton. So I am naming them as SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. That is better than adding comments or aliases next to the short names, because the signatures then explain themselves. The same rewrite goes across the sibling actions (the cache lookups, the stored-file and cache-file readers, DeleteOldFilesAction, BitmapSaveAction and others), so they all use one vocabulary.

The behaviour of SaveFileAction must not change. create still builds a new action with the same store and scan. invokeSuspend still builds the entry with createScanEntry, writes it inline through FileStore.saveEntry without passing a continuation, and returns unit. invoke still calls invokeSuspend and returns unit, not that call's result. One thing needs a look: in invoke the local variable is still declared as le.z while now being given Unit.INSTANCE, so that type has to be checked or aligned. A test should check that invoke returns Unit.INSTANCE, that create copies store and scan, and that exactly one entry built from the scan is saved to that store.